The consent dialog's click and dismiss handlers have names that say nothing about what they do: two "dismiss and run" listeners, two "open link" listeners, a "DialogDismissListener2", and a "delayed" thread and task that actually show the terms dialog. Anyone changing the Withdraw, Give, Privacy Policy or EULA links has to open each class to find out which one is which. The handlers should be named for their purpose. The dialog's behaviour, including which URL each link opens, must stay exactly as it is.

Right now `ConsentDialogTask` builds a scrolling layout. The Withdraw Consent view uses `DialogDismissAndRunListener` and is added only when `consentMode` is 1. The Give Consent view uses `DialogDismissAndRunListenerAlt` and is added only when it is 2. Privacy Policy uses `OpenLinkListener`, which opens `R.string.app_url`. EULA uses `OpenLinkListenerAlt`, which opens `R.string.alternative_app_url`. The dismiss listener is `DialogDismissListener2`. The Give listener dismisses the dialog and starts `DelayedTaskThread`, which posts `DelayedStartTask` to the UI thread to show the terms dialog. None of these names give a reader that purpose.

I'll rename the classes by role. The listeners become `WithdrawConsentClickListener`, `GiveConsentClickListener`, `ConsentPrivacyLinkListener`, `ConsentEulaLinkListener` and `ConsentDialogDismissListener`. The thread and task become `TermsDialogThread` and `ShowTermsDialogTask`. I'll keep separate classes rather than merging the two link listeners into one with a URL parameter, so this stays a rename with no change in structure. The trap is the link pair. The old "Alt" class serves EULA, not privacy, so renaming file by file would swap the URLs. Whatever ends up named for privacy must read `app_url`, and the EULA one must read `alternative_app_url`. The comment about swallowed failures moves along with each body.

The owner fields that reference these types have to change too. `DialogShowThread` holds the withdraw listener, and the terms thread holds the give listener. There are probably other references elsewhere in the package, such as whatever consumes `ShowTermsDialogTask`, so I'll search for every old name. A test should check that tapping Privacy Policy opens `app_url` and tapping EULA opens `alternative_app_url`. It should also check that Withdraw appears only in mode 1 and Give only in mode 2, and that the OK button and dismiss handling still work.